The push library's online-message API exposes opaque lifecycle types (`r_2`, `s_2`) with cryptic methods. Callers, including our own test, cannot write normal Android code against it and even need a raw cast to unregister an observer. PushManager's public surface and its callers should use the standard androidx LiveData and Observer types, so integrators can work with it directly.

Right now PushManager holds `onlineMessageNotifyLive` as an `r_2` and posts, observes and removes through `l`, `i` and `m`. The register and unregister methods take `s_2` parameters. The names are unclear, and they leak into every caller. In PushKitTest, the Xiaomi arrived-message test declares its observer as `s_2` and has to cast it raw with `(s_2) observer` to satisfy `unRegisterOnlineMessageLive`. That cast is not needed because of nullability: the unregister parameter is typed with `Map<String, String?>`, which Java sees the same as the registered observer's `Map<String, String>`. I'm switching PushManager to `MutableLiveData` with `postValue`, `observeForever` and `removeObserver`, and to `Observer` parameters.

Once that's done, the test should use `androidx.lifecycle.Observer` and pass the observer straight to unregister with no cast. Since Java generics are invariant, I still need to confirm that the nullability mismatch doesn't force a cast on the Java side. Other callers of these methods probably need the same update, and I'll search for them. The test should still confirm that a MESSAGE_ARRIVED broadcast delivers exactly the message's extras to the observer after the main looper idles.